The diagnostics reporting code is written against unclear short names (h.e0 for the HTTP response, kotlin.u.b.l for the retry action, f.e.e.j0 for the event message) and against internals of the generated protobuf classes, rather than the public okhttp3, Kotlin and protobuf APIs. This makes the code hard to read and fragile against library upgrades. It also makes it hard to test, for example sending events to a local HTTP server. The reporter and the classes it depends on should use the public, named APIs of those libraries, with no change in behaviour.

`DiagnosticEventReporter` imports `h.e0` as the response type it receives in the `onResponse` override it passes to `HttpEventSender.sendAsync`. It builds events from `DiagnosticsEvent.DEFAULT_INSTANCE` and `DeviceInfo.DEFAULT_INSTANCE`. It fills the properties and metrics maps through `getPropertiesField().getMutableMap().putAll(...)` and `getMetricsField().getMutableMap().putAll(...)`. The field and the map accessors are generated internals, not the builder's public surface. Together with the cryptic okhttp type names, this ties the reporter to one exact build of each library.

I have to switch this file to `okhttp3.Response`. The `EventSender.EventCallback` interface declares the signature the override implements, so the interface changes too. `RetryingCallback` implements it as well and reads `w()`, `V()` and `c0()`. Those map to `isSuccessful()`, `code()` and `message()`. Its retry action becomes `kotlin.jvm.functions.Function1`. `HttpEventSender` changes to `MessageLite`, `OkHttpClient`, `Request`, `RequestBody` and `MediaType`. On the proto side I use `getDefaultInstance().toBuilder()`, `putAllProperties` and `putAllMetrics`. These are the generated public methods that do the same merge, so I don't keep the mutable-map path. The size checks before each putAll stay. Properties are still filtered first, metrics still pass through unfiltered, and the reporter's callback still logs and closes the response.

A test should check the retry behaviour through the real sender, against a local server that returns 500 a set number of times before it returns 200. If the server fails twice and three attempts are allowed, the delegate should hear one 200 after three requests. If the failures outnumber the attempts, the delegate should hear one 500 and nothing more. Any other callers of these signatures probably need a look too.